The codebase has a lot of redundant code that static analysis keeps flagging. Examples are explicit unboxing calls like booleanValue(), needless Integer.valueOf wrapping, extra parentheses and casts, fully qualified names where an import would do, unused locals and temporaries returned right away. We want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In APWSRequest, both addGetParam and addPostParam have a branch for lists whose first element is a Boolean. That branch casts each element to Boolean and calls booleanValue() to choose between "1" and "0". The explicit unboxing adds nothing. A Boolean used as the condition of a ternary is auto-unboxed the same way, so I'll drop the call and keep the cast. The cast is still needed because the list is List<?>. This part is purely cosmetic. One edge case stays as it is: a null element in the list throws a NullPointerException either way. The same holds for a later element that is not a Boolean, which still fails on the cast. So the parameter keys like key[i] and the "1"/"0" values stay identical.

The same kind of cleanup applies elsewhere. That means redundant parentheses and a double cast in the orchard form, java.util and javax.crypto qualifiers that can rely on imports, and Integer.valueOf defaults that can autobox. It also covers a self-assignment in Address, an unused LinkedHashMap, and temporaries in AESCrypt that are returned straight away. A test should check that a Boolean list still encodes as 1/0 under indexed keys for both GET and POST.